When I step back to an earlier day on the playlist page, the featured song from today stays on screen, so an old day looks as if that song is playing now. The featured song should show only on today's page and be empty for earlier days.

Today, loadPlaylist(0) on PlaylistViewModel fills featuredState with a Featured carrying a song. The existing test, featuredSongAndADaysPlaylist, mixes this with loadSchedule(1). It checks that yesterday's schedule is non-empty and that the featured song survives that call. It then checks that loadPlaylist(1) leaves scheduleState equal to yesterday's map. Nothing checks what happens to the featured song once the page moves to day 1. The featured loading probably ignores the day, so the song from day 0 carries over.

I want loadPlaylist with a day other than today to still publish a Featured, but with a null song. The state stays typed the same, so the UI's cast keeps working, and it only needs to drop the song. The test becomes featuredSongOnlyForToday. It should load day 0 and assert the song is present, then load day 1 and assert the song is null. The schedule assertions come out of this test. Whether loadSchedule's behaviour is still covered elsewhere needs a look. Going back to day 0 should bring the song back, which is probably worth checking too.